Two gallery behaviours are untested and, as far as I can tell, wrong. First, a like can still be in flight when the feed is cleared with animation. A second like tap or a comments tap on a row that is leaving should do nothing, and the late like response should not write into a row that is gone. Second, when a category tile is rebound to a category with no image, it should stop showing the previous category's picture. I want both behaviours pinned down by tests so that regressions are caught.

The gallery feed's adapter, `GalleryHomeAdapter`, has an `updateItems(boolean)` call that clears the list, with animation when passed `true`. While the removal animation runs, the row views stay attached and clickable. I still need to check how the adapter's like and comments listeners find their item. They probably resolve it through the holder's position or a captured model. If so, a tap during the animation either resolves to no position or to a stale item. That would send a second like request, or open comments for a row that no longer exists. The Volley callback for the first like probably writes back into the holder or the list by position, and after the clear there is no such row. The adapter should check for a valid position on each tap and again when the response arrives.

The category grid has a parallel bug. `CategoryAdapter` probably loads the image only when the model has a non-empty `img`. When the image is empty it leaves the `ImageView` alone, so a recycled view keeps the old bitmap. The fix is to clear or reset the drawable in the empty case, rather than only skipping the load.

For the feed test, I sign in, open the gallery for category 2, "Double glazing", and take the row "Double glazed balcony doors" with its `btnLike`. To count network traffic without mocking, I register a `RequestQueue.RequestFinishedListener` on the queue from `MyVolleySingleton`. It records each finished request's URL, and I remove it in a `finally` block so other tests stay unaffected. Then I click like, call `updateItems(true)`, click like again and click `btnComments` on the same row while it is leaving. I wait until a URL containing "ProductApi/Like" has finished and the feed has no children. The test asserts that exactly one like request finished. That count is the point: it proves the second tap was ignored. Reaching the end without an exception also covers the late response finding no row. Waiting for both conditions matters, because checking the count too early could pass before a second request had time to finish.

For the category test, I set up a `CategoryActivity` with Robolectric and give its `rvCategory` grid a fresh `CategoryAdapter` over one `CategoryModel`, whose image is `Constant.URLImage + "p2.png"`. I wait until the tile's `img_item_home` holds a `BitmapDrawable`. Then I rename the model, set its image to an empty string and call `notifyDataSetChanged`. `assertSame` confirms that the same `ImageView` was rebound rather than a new one inflated, because otherwise the test would prove nothing about recycling. `assertFalse` on the `BitmapDrawable` check confirms the old picture is gone.

The test file needs imports for `RequestQueue`, `GalleryHomeAdapter`, `CategoryAdapter`, `CategoryModel`, `assertFalse` and `assertSame`. The inbox adapter has a similar attachment case and tap-during-relayout case, which are covered by their own test alongside this one.